After a driver closes an order and the server accepts it, the app keeps showing the driver's old status instead of the free state the server reports. The driver should become available for new orders right away, matching the server, without waiting for a separate refresh.

On a successful close, meaning status 1 in the response, CloseOrderPresenter clears the closing flag and hides the loader. It drops the closed order from OrderHolder and calls handleFinishError(null). It never looks at the rest of the response. The server sends the driver's new state in a "state" object, and the presenter ignores it. DriverStatusHolder therefore keeps the status the driver had while on the order. I want to apply that object to DriverStatusHolder before the order is removed, so that anything reacting to the order list already sees the new status. Reading the state the server returns is better than guessing a local "free" status, because the server is the authority. I'll use optJSONObject so that a response without "state" still closes the order as before.

The order-flow test should assert that DriverStatusHolder reports SELECTION_ORDER after the close. That is the free state the response carries. Elsewhere the rate path also changes and needs its own check. After a successful rating, OrderRating should mark the order as rated, so canRate returns false for it afterwards.